Every tracker subclass fills in the outgoing analytics record through an inherited field called mTrackData. The "m"-prefixed name is a holdover convention, and it does not say that the object is the single event being built and then sent by report(). The base tracker's field should get a plainer name that reads as "the event", and every subclass, including the CMS tracker, should use it. This keeps tracker code consistent and easier to read. Nothing that is reported may change: scenes, event names and every extras key and value must stay exactly as they are.

CmsTracker sets the scene to "app_cms" in its constructor, right after super(). sendActClick sets the event to "act_click". It then works out layerSecondOrderNo, which defaults to "1" and takes floorData.orderNo for second floors, and calls putLayerParams before adding action_type, current_page_tab, current_page_url and request_url to extras. sendActPv sets "act_pv" and current_page_url. putLayerParams writes page_title, the two order numbers, layer_type, layer_template_id and sku_id. Every one of these writes goes through the inherited mTrackData, and then report() sends it.

The field is being renamed to event in BaseTracker, so each subclass that touches it has to switch over. HomeTracker, BrandTracker and OfflineHomeTracker get the same treatment, and probably other trackers I still need to check. A compatibility alias that kept mTrackData as a second reference to the same object would let the old and new names drift apart. It would also leave the rename half done, so a straight rename is cleaner. One awkward result is that the record's own event member now reads as event.event. I'm accepting that rather than also renaming members of the data class, because those member names probably line up with what report() serialises, and changing them would widen a purely cosmetic change.

This is a mechanical substitution with no behaviour change. The same object is mutated in the same order, with the same keys and values. In this file the scene assignment still comes after super(), so a scene the base constructor might assign is still overwritten. The floor-order logic and the null checks on additional.sku are left alone. Any missed reference fails to compile, so the build tells me whether every subclass has been updated. I'll still search the project for leftover uses of mTrackData, including in tests, comments and reflection-style lookups that the compiler would not catch.

A test should fix the payload, not the field name. For sendActClick with a non-second floor, it should check scene "app_cms", event "act_click", layer_second_order_no "1", and the four click extras. For a second floor, it should check that the order number comes from orderNo. It should also check that sendActPv produces "act_pv" with current_page_url, so the rename is shown to leave reported data identical.